OnlineBoxView, the online reward box, calls helpers by names that do not match the rest of the codebase. For EventBus it uses single-letter methods for register, unregister, isRegistered and post. For RxJava it uses Schedulers.b(). It also calls findActivity and isNotLoggedIn, where other classes now use one shared name for finding an activity and one for checking guest mode. The view should use the standard, readable names so that it compiles and behaves the same as its peers. Opening the box, the reward flow and the guarding of event registration should all stay as they are now.

OnlineBoxView does three things today. In openTaskPage it ignores fast double clicks, looks up the host Activity through ServiceLocator.getIntentUtils().findActivity, and opens LoginFloatFragment when PacketSender reports that the user is not logged in. When the box is opened it fetches the watch reward off the main thread with subscribeOn(Schedulers.b()) and handles the result on the main thread, posting events through EventBus.getDefault().d(...). On attach it registers with EventBus only when b(this) returns false. On detach it calls c(this), clears the handler and disposes both disposables. What b, c and d stand for is unclear from the names. From how they are used they are probably isRegistered, unregister and post.

The sibling classes are moving to one vocabulary. VideoBannerHolder, RegisterByPhoneFragment and BaseWebView now use isGuestMode on PacketSender, and between them getActivity on IntentUtils, Schedulers.io(), and post on EventBus. This class still calls findActivity and isNotLoggedIn, which no longer match that API. I want the view on the same names so it builds against the same surface and reads the same way as its peers.

My approach is a pure rename with no change to behaviour. The obvious alternative is a local wrapper around the short names, but that keeps the opaque API alive in one more place and gains nothing. Swapping each call one for one keeps every control path as it is. The login check still returns before any task page opens. The reward callback still ignores a null response. It still posts BoxRewardReceivedEvent after 1000L. It still emits TripleIntEvent with state 3 when the time is 0 or less, and state 0 otherwise. retCode 3 still fills the ring with startBoxTimer(0, 0, 3). The toast strings and the retCode 17 retry toast are untouched.

There are a few edge cases to watch. The attach guard has to keep its negation. If it flips to `if (isRegistered) register`, a reattach either registers twice or never registers. On detach, unregister has to stay first, before the handler and disposables are cleared, so that no event reaches a detached view. The IO scheduler should still keep the network call off the main thread, and observeOn(mainThread) stays so the UI updates happen on the main thread. I also need to check that isGuestMode really means the same thing as "not logged in" here. BaseWebView also skips cookie sync under isGuestMode, which suggests it covers not-logged-in users as well, but its definition still needs a look.

Other callers in the project probably still use the old names and need the same treatment, and those files are changing too. As for tests, one should pin down that the view is registered exactly once after a second attach and unregistered after detach. A reward response with retCode 0 and time 0 should post TripleIntEvent with state 3, and a positive time should post state 0. A guest user tapping the box should get LoginFloatFragment and no reward request.